Many job tests end by sleeping a fixed 500, 1000 or 2000 ms so that late server replies arrive before teardown. This makes the suite slower than it needs to be and still flaky on a slow machine. The tests should instead wait until the pending background work is actually finished.

One helper of this kind already exists in RegistrationTest, and other test classes reach into that class to use it. All tests should share one helper from a common place.

Right now RegistrationTest has a static waitForTasks that queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits until it runs, and then idles the main looper. Because the serial executor runs tasks in order, the marker only runs after every earlier task's background work. Idling the looper then delivers their posted results. Elsewhere, SiteFinderTest.idleFor and several inline loops just spin until a wall-clock deadline passes. Those guess at timing, and other tests borrow them across classes. PushLateExitAndMapTest and ReportHazardTest call RegistrationTest.waitForTasks directly.

I'll move waitForTasks into the JobTest base class as a protected static method, next to waitUntil. Then I'll replace every deadline wait and idleFor call with it and delete idleFor. This only covers work submitted through the serial executor. Anything using THREAD_POOL_EXECUTOR or raw threads would still need a look. The existing tests that end with assertNull(alertMessage()) already check that no stray reply surfaces afterwards.